Some listener classes have names that don't say what they do. The ranking screen's search-button listener is called "VerbalTrickSearchClickListener2", and the adapter that builds tag views for a question row is named as if it built pager tabs. Rename them so readers can tell their roles.

In VerbalTrickRankingFourList, moreView gets a VerbalTrickSearchClickListener2. That class's doc says it checks login and activation status and then searches for verbal tricks, and it holds a reference to the ranking list. The "2" suffix says nothing about what it does. It only hints that some other search listener exists. I'm renaming it VerbalTrickRankingSearchClickListener, so the name ties it to the ranking screen it serves.

A similar mislabel is in VerbalTrickAdapter. It builds tag views from the remark string split on double spaces, but the class it uses is called VerbalTrickPagerAdapter, and its doc talks about pager tabs. I'll rename it VerbalTrickTagAdapter and update its comment to describe a question row's flow layout.

This is a rename only. Behavior, constructor signatures and fields all stay the same. Each import and constructor call has to follow its class: the ranking list for the search listener, and VerbalTrickAdapter for the tag adapter. I still need to grep the project for any other references to the old names. There's nothing new for a test to pin down beyond the build compiling and the search and tag flows behaving as before.